The sync queue workers name their SyncQueue parameter `cache` in updateRemoteData, createRemoteData and deleteRemoteData, though the object is a sync queue entry and not a cache. The names should match what is passed in, so readers aren't misled about what the workers handle.

In VoiceContainerSyncQueueWorker, each of the three overridden remote operations takes a SyncQueue called `cache`. It only uses it to call getObjectId(), either to build a VoiceContainerWrapper for editContent and createContent, or to pass straight to deleteContent. The name suggests a local cache record, but the value is an entry from the sync queue. That confuses anyone reading the worker next to the data-source code. VoiceItemSyncQueueWorker uses the same name, so I rename the parameter to `sync` in both workers to keep them consistent. A longer name would fit less well with how the rest of the code is written.

This is a pure rename of a local parameter. Java matches overrides by signature, not by parameter name, so the override relationship with SyncQueueWorker is unchanged. So is every call to getRds(), and so is the UnsupportedOperationException thrown in the voice item's create and delete. The abstract declarations in SyncQueueWorker may still say `cache`, and that needs a look for consistency. No new test is needed. Existing sync tests should still pass, and a compile check is enough.